The hardware resources listing has three rough edges. When a system has no processor pools, the command prints nothing at all, not even the status byte, so callers that read a status byte get nothing to go on. When adapter info comes back empty, that path should also behave predictably. A device-id filter value that is not valid hex is silently accepted: conversion stops at the first bad value and the rest keep their raw text. And on partial failures a failure status byte is written even when the caller asked for no status bytes. I want an empty table listed for no pools, bad hex device ids refused as invalid filter values, and the failure byte written only when status bytes are requested.

Today, when getProcessorPools returns null, the null check skips printResults entirely. printResults is what writes the status byte when m_writeStatus is set, so an empty system produces no output at all. The simplest fix is to swap a null for an empty Hashtable, so printResults runs with no rows and still writes the status byte and, presumably, a header. The same idea applies to getHCADeviceInfo: a null list becomes an empty ArrayList, so the iterator path is always taken. After that the existing null checks become redundant. I'll leave them, since they do no harm. The helper class has the same shapes and needs the same edits so the two paths agree.

The device-id conversion wraps the whole loop in one try, and the catch swallows NumberFormatException. So ["a","zz","b"] becomes ["10","zz","b"] with no error, and "zz" is then compared as typed. The old comment claimed an error would be reflected later, but I'd rather not rely on that. Throwing PIHscClientException with INVALID_FILTER_VALUE and the filter name, next to the existing "8000" error for an invalid filter, makes the failure explicit. Converting per element and skipping bad ones would hide user mistakes, so I'm not doing that.

In the error branch, the code clears m_writeStatus and then prints (char)1 unconditionally. If the caller didn't want status bytes, a stray control character lands in the output. I'll guard the print on m_writeStatus and still clear the flag afterwards.

Tests should cover:
- no pools: a status byte plus an empty listing
- a null adapter list: no NPE
- "zz" in a device-id filter: INVALID_FILTER_VALUE
- errors with status off: no leading byte
- errors with status on: exactly one failure byte